The dynamic-cards model that every card view holder binds, and that click handlers index into by adapter position, has a name whose meaning is unclear. It says nothing about what the class is. Anyone reading a view holder's bind signature or a constructor's card list has to open the class to find out it is just the generic dynamic card. I want that model to carry a plain, descriptive name that matches the dynamic-cards package, used the same way everywhere it appears. Card rendering, clicks and deeplinks must behave exactly as they do now.

Every card view holder in this file overrides `bind(cardModel: WelleNiaModel)`. That covers FeaturedCardsViewHolder, FreeContentCardViewHolder, the two StatsTiles holders, StaggeredCardsViewHolder and JwInlineListCardViewHolder. Each one reads `cardModel.data?.data` and casts it to its own payload type, such as CourseListingCardModel, StatsTilesModel, StaggeredTextModel or ContentCarouselModel. StaggeredCardsViewHolder also keeps an `ArrayList<WelleNiaModel>` of all cards. The same type appears in the other view-holder files. Empty, None, SubscriptionEnd, InfoOne, Share, Onboarding, GamesListing and PaymentCards all use it either in `bind` or in the list they index by `absoluteAdapterPosition` when a click comes in.

The problem is only the name. `WelleNiaModel` tells a reader nothing, and its meaning is unclear. Yet it is the central type of this whole feature. I'm renaming it to `DynamicCardModel`, in the same `co.classplus.app.data.model.dynamiccards.cards` package. That way the name states what the class is and fits beside neighbours like DynamicCardCommonDataModel.

I could add a typealias and move call sites over gradually. That would leave two names for one type, and the old one would keep spreading. The type is used in a limited set of places: view holders, their card lists and the base class. So a full rename is manageable in one pass. In this file the work is just the import, the six `bind` overrides and the StaggeredCardsViewHolder constructor parameter. None of the cast logic or layout-manager setup needs to change.

Other places must move together with this file, or nothing compiles. The abstract `bind` in CardViewHolder has to take the new type. Otherwise these overrides stop overriding anything. The adapter that builds these holders and passes the card list, and whatever loads the cards from the server, also need the new name. ShareCardViewHolder2 calls `getData()` on the model and then `getData()` on its result. That suggests Java-style accessors, or Java callers somewhere, and those need updating too. Some names are positional too: Share, Onboarding and GamesListing name their parameter `option` rather than `cardModel`. That works for overriding in Kotlin, so I'll leave those parameter names alone.

I also need to check for anything that refers to the class by its string name. Shrinker keep rules are the main concern. There may also be reflective JSON deserialization settings or a type-adapter registration keyed on the class. If any of these still name `WelleNiaModel`, the rename compiles but the app could fail at runtime. For example, the class might get renamed or stripped in release builds, so the card list comes back empty. The JSON field names themselves are unaffected, because they come from the properties and not the class name. I also want to check that no analytics or cache key is built from the class's simple name. `cardModel.cacheKey` is a property, so that one is fine.

A test should show that behaviour is unchanged. Binding a FeaturedCardsViewHolder with a card whose payload is CourseListingCardModel should still set the title and build the adapter. A StatsTiles holder given a mismatched payload should still end up with a null title and not crash, because `as?` handles it. For the click-driven holders, like GamesListing or PaymentCards, a click at a given position should still resolve the card at that index in the shared list. A release-build smoke test that loads cards from a real response would catch a missed keep rule.